When a voice message plays to its end and the user taps a voice message again, the finished MediaPlayer is never released. Each replay after natural completion leaks a player. Any previous player, finished or still playing, should be freed before a new one starts.

In VoiceManager, two places tear down the old player before replacing it. Both only call reset() and release() inside the `if (player.isPlaying())` branch, next to stop(). A player that has already finished is no longer playing, so it skips that branch and is never released. Stopping a mid-playback player works. The common case, where a clip ends and the user taps again, leaks a native player. The fix is to keep stop() conditional, because stop() only applies to an active player. reset() and release() should then run unconditionally after it. Both are already inside the try/catch, which probably covers a player that has already been released.

I'll apply the same fix at both sites. The test extends the existing playback test. It captures the current player, then idles the main looper 4 seconds so the clip finishes. It asserts that isPlaying is false and taps the voice row again. It then checks that the captured player's ShadowMediaPlayer state is END, which confirms it was released.